The widget views and several helpers size their maps and lists through a local `CollectionUtils2` helper. Its method names are inconsistent: `sizeOrDefault`, `collectionSizeOrDefault`, and even `mapFirst`. The size-or-default lookup should go through the standard Kotlin collections utility, so every call site behaves the same and the odd local helper is no longer needed.

In `CalendarAnalogClockRemoveView`, the size map is built by passing `CollectionUtils2.sizeOrDefault(list, 10)` to `CollectionCapacity.mapCapacity` and clamping the result to at least 16. Sibling views call `CollectionUtils2.collectionSizeOrDefault` for the same job, and `ClockDataUpdater` calls `mapFirst`. Because the helper exposes one job under several names, it is hard to trust that they all mean "size if it's a Collection, else the default." The Kotlin standard library already has `CollectionsKt.collectionSizeOrDefault`, which does exactly that. Routing every call site through it removes the ambiguity. I prefer that to renaming methods inside `CollectionUtils2`.

Here I swap the import and the one call. The empty-list fallback that adds a single `SizeF` of 360×180 and the 16 floor stay as they are. The other users move in step: the flip clock, digital and calendar views, the record exporter, the contract and the preferences filter. Whether anything still references `CollectionUtils2` needs a look before the helper is dropped. A test should pin down that the map's contents are unchanged for an empty size list and for a list of several sizes.